The ECDH key agreement's parameter check on incoming public and private keys no longer fits how EC domain parameters expose their cofactor. Keys with incomplete parameters must still be rejected with the existing "Missing parameters" messages, and complete keys must be accepted.

Today ECDHKeyAgreement takes an ECPublicKey or ECPrivateKey, reads its ECParams, and throws InvalidKeyException if the params, the base point, or getCofactor() is null. ECParams is probably changing how it exposes the cofactor. It is still built from a BigInteger, since the constructor takes BigInteger.ONE, but getCofactor() may now return a different form. That makes a null test on it fragile, or it may not compile at all. The reliable "was a cofactor supplied" signal is the BigInteger value, so I check getCofactorBigInt() for null in both places. I leave the base point and params checks and both messages unchanged.

I won't convert the getCofactor() result back to a BigInteger. That would hide the real absent case. Other callers of getCofactor() that rely on null probably need the same look. A test should pin down that keys generated on the named curves, both prime and binary, pass initialisation and agree on the same secret from both sides. It should also check that a key whose params lack a cofactor is still rejected with InvalidKeyException.